The live settings popup shows stale labels. The beauty-filter and microphone labels and the mic icon are set only the first time the popup is built. After that, opening it again with different beauty or mute states still shows the old text and icon. The popup should match the current beauty-filter and mute state every time it is shown, so users are not misled about what each button will do.

Right now `show()` stores `isOpen` and `isMute` and then calls `initBubblePopupWindow()`. That method builds the views only when `bubblePopupWindow` is null, and both comments say plainly that the labels and icon are written only on that first build. After that they change only through the click handlers. So if the caller's state changes outside the popup, for example the mic is muted elsewhere, the next `show()` displays whatever was last written. I could tear down and rebuild the window on each show, but that throws away the reuse the init method is designed around.

The simpler fix is to write the labels in `show()` itself, right after the init call, once the views are sure to exist. `popLiveSettingSkinBlur` gets "关闭美颜"/"打开美颜" from `isOpen`, and `popLiveSettingToggleVoice` gets "打开麦克风"/"关闭麦克风" plus the close/open drawable from `isMute`. This uses the same mapping the first build probably uses, and I still need to check that against the init body. The writes have to come after the `context` null guard, since the drawables are loaded from `context`. I also update both comments so they describe the new behaviour. A test should show the popup twice with different flags and check that the text and drawable follow the second call.